The data source's driver files panel needs to show the data source's jars and turn edits to that list into its classpath. When the list is empty, it should offer to download the driver's files, or point at the driver's own files if it has any. The driver model currently cannot supply a display name, an artifact name, or a download action for that panel.

Today DatabaseDriver holds an id, a dialect, an icon and its classpath elements. It has no user-facing name, no notion of a downloadable artifact, and no way to fetch files. The driver files panel needs all three. Its empty-list text names the driver, as in "Click to download h2 files" and "Using h2 driver files", and clicking it should trigger a download. Since a driver here has no name besides its id, getFullName returns myId. No driver repository is in the build, so getArtifactName returns null and downloadDriver(Component, Runnable) does nothing. It never runs the callback, because nothing was fetched and the panel should not refresh as if files had arrived. That needs the java.awt.Component import. Adding a real repository is beyond this need.

The panel itself and its wiring probably live elsewhere and still need a look. A test should pin down that the panel lists the data source's jars and that removing or re-adding a row updates getOwnClasspath. It should also check that an edited list survives updateClasspath, and that the empty text reads "Click to download h2 files" until the driver gains classpath elements, then "Using h2 driver files".